The DiagRslt managed object tracks which properties have been changed using bits in `dirtyMask0`. Every place that sets or tests a bit uses a bare number: 1, 2, 4, 8, 16 or 32. A reader cannot tell which property a check refers to without working out the mapping. A typo in one spot would quietly attach a property to the wrong bit and break dirty writes or validation. I want each bit referred to by a name tied to its property, with exactly the same behaviour as today. Several sibling managed-object classes need the same cleanup.

Today DiagRslt uses `dirtyMask0` as a per-property change record. The bit values are:

- dn is 1
- rn is 2
- status is 4
- the extra-properties map is 8
- childAction is 16
- id is 32

These literals appear in several places:

- `setChildAction` and `setId` set bits 16 and 32.
- The generic setter sets the matching bit for each tracked name. For any other name, it installs a fresh HashMap before the put while bit 8 is clear.
- The bound-check returns true for childAction, dn, id, rn and status only when their bit is set.
- `writeXml` under DIRTY emits a tracked attribute only when its bit is set. It gates the extra-properties loop on bit 8.
- The validate routine checks dn, id, rn and status only when their bits are set.

The problem is not a wrong value but that nothing ties a number to its property. The same six literals are repeated in four or five methods. Each use has to agree with the others by hand. For example, the setter for id and the DIRTY writer for id must both use 32, and nothing ensures this. Mistyping 16 as 32 in one method would compile fine. It would then make childAction look unbound while id looks dirty.

I'll replace every literal with a per-property constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`.

These cannot be one shared set of values across the model classes. The bit numbering differs between classes: in the flex-flash controller, childAction is 32 and id is 64, and MgmtVnet uses 64 for name. So each class needs its own constants, or at least constants scoped to that class. I still need to confirm that DiagRslt declares them, and that the values are exactly 1, 2, 4, 8, 16 and 32 as long values.

I considered going further, for example moving to an EnumSet or a BitSet. That would change the field type and probably the base class contract for `dirtyMask0`. It would ripple into every sibling class. Named constants keep the long mask and all the arithmetic identical, so this stays a pure readability change.

The edge cases are about preserving behaviour exactly:

- Read-only properties such as descr, endTs, result, rsltStatus, sacl and startTs have no bits. They must keep being written only under ALL and never validated.
- The extra-properties branch still replaces the map whenever bit 8 is clear. This includes the first put after any earlier put that did not itself set that bit. I am not changing that logic here.
- The id validation still checks the decimal string form.
- The comments that say "bit 8" describe the mask value 8. They stay accurate once the constant stands in for it.

The same substitution is happening in MgmtVnet, the flex-flash controller, PciUnit and further classes. Each one needs its own constants checked against its current literals, because their numbering differs. In the flex-flash controller, there is a comment saying dn has no named mask constant. Once that class refers to `FLD_MASK0_DN`, the comment no longer holds, and it should probably be updated.

Tests should pin the observable behaviour, so the refactor is proven neutral:

- After setting each tracked property through the generic setter, only that property reports bound.
- A DIRTY `writeXml` emits exactly the set attributes, plus extras only once the extras bit is set.
- Validation reports errors only for dirty dn, id, rn or status.
- If possible, a check that each constant equals its former literal would catch a mis-declared value directly.